The banner library's item click listener has an unreadable name: callers implement `com.belveto.bannerlibrary.b.a` and override a method called `a(View, int)`. Anyone wiring up a banner tap, like the home top banner, can't tell what they are implementing. The listener should get a clear, descriptive type name and method name, and sit alongside the rest of the banner's public API.

Right now `BaseBannerAdapter` stores an `a` from package `b` and exposes it through `setOnItemClickListener(a)`. When a tap lands, the click handler calls `a(v, realPosition)`, passing the real position and not the padded adapter position. Nothing in the adapter's behaviour is wrong. The problem is that the contract is opaque, both to implementers such as `HomeTopBannerItemProvider` and to anyone reading the adapter. I'll introduce a properly named interface, `OnItemClickListener`, in a `listener` package with one method, `onItemClick(View view, int position)`, and document that the position is the unpadded one.

I'm renaming in place rather than wrapping the old `a` in an adapter or keeping both types. Keeping both would leave the cryptic name alive and force callers to choose between two equivalent types. The field, the setter signature and the call inside `onClick` all switch to the new type. The null check before dispatch stays as it is. `HomeTopBannerItemProvider`'s anonymous class has to change its type and its override together. Other implementers of `b.a` probably exist and need a look, and the old interface can then go. A test should check that a tap delivers the real position to `onItemClick`, and that a null listener causes no failure.